Tapping a ringtone in the ringtone list should play a preview, and leaving the screen should stop it. On current Android the preview service is never reached, and the stop on exit fails too. Ringtone preview, alarm sound and reminder sound should all start and stop reliably.

Right now `RingtonesActivity` builds its service intent from the action string "play_music_service" alone. That happens both in `onItemClick`, which starts a preview for the tapped index with `turn_on` true, and in `onDestroy`, which calls `stopService`. Since Android 5.0, starting or stopping a service with an implicit intent throws an `IllegalArgumentException`. So the preview crashes instead of playing, and the stop in `onDestroy` fails the same way. `AlarmReceiver` and `RemindActivity` build "alarm_musicService" and "case_musicService" intents in the same implicit way, so they need the same fix.

I'll scope each intent to our own package with `setPackage(getPackageName())`. I won't switch to a class-only intent, because `AlarmService` serves all three actions and branches on `getAction()` to tell the wake-up alarm apart, so the action must stay. The stop intent has to resolve exactly like the start intent, so both get the package. A test should check that a tap starts a service intent carrying our package, the action and the index extra, and that destroying the activity stops that same service.